Throughout the project, the @Override annotations on binding and view-binding classes carry trailing comments that name the supertype being overridden, such as "// androidx.databinding.ViewDataBinding" or "// butterknife.Unbinder". These comments add noise, repeat what the compiler already checks, and go stale whenever a class is renamed or moved. The goal is plain @Override annotations everywhere, with no change in behaviour, so the files read cleanly and nothing misleading remains.

In MomentsHeadBindingImpl, each override (setVariable, executeBindings, hasPendingBindings, invalidateAll, setViewModel, onFieldChange) has an end-of-line comment naming the declaring type. setViewModel's comment names com.meldetra.huinongbao.databinding.HeadContractsTitleBinding, while the others name androidx.databinding.ViewDataBinding. The compiler already confirms that each annotated method overrides something, so the comments tell the reader nothing, and they are a place where wrong information can sit unnoticed. The explanatory comments inside the method bodies are different. One says only variable id 3 is accepted, one says setViewModel only stores the model, and one says invalidateAll leaves a pending bind. Those document real behaviour, so I am keeping them.

I could replace the trailing comments with Javadoc @inheritDoc or more accurate notes. That would just swap one kind of noise for another. Deleting them is the smallest change and matches what I am doing in the sibling binding classes (RecentContactsHeadBindingImpl, UserIdentityHeadBindingImpl, UserBusinessCardHeadBindingImpl), in the ButterKnife ViewBinding classes, and in ReplayAnchorFragment, including its anonymous listeners. Nothing functional changes, so there is no new behaviour to test. The check is that the module still compiles with every @Override intact. A quick search should also confirm that no "@Override //" occurrences remain in these files, so the cleanup is consistent.